The note detail screen keeps the note being edited in a field called `notItem`, which reads like "not item" and is easy to take for a negation or a typo. The same spelling turns up in the parameter of `setNoteItem` and in a comment about delete. The task is to name the field and the parameter after what they hold, a note item, so the add/edit/delete logic reads plainly and later readers don't trip over it. This is a readability cleanup only: adding, editing, saving and deleting notes must behave exactly as they do now.

In `NoteDetailActivity`, the `NoteItemBean` pulled from the "bundle_note_item" extra goes into `notItem`. Everything else on the screen hangs off that field. A null value sets `isAdd`. In edit mode its group id replaces the "bundle_note_item_id" extra, its content fills the editor and the title, and its id goes into `params`. It also supplies the id that `delete()` passes to `present.removeNoteItem`. The name looks like a misspelling of "noteItem", and next to a boolean like `isAdd` it can read as a negation. The overridden `setNoteItem(NoteItemBean notItem)` repeats the misspelling in its parameter, and the comment above the delete listener does too.

I'm renaming the field, the parameter and the comment reference to `noteItem`. I'm not restructuring anything. The method body of `setNoteItem` is empty, so renaming its parameter can't change behaviour. The parameter now has the same name as the field, so it shadows the field, but not in a way that matters. I'll also search the project for any other `notItem` spellings, for example in the `NoteItemEditView` interface or the presenter. Interface parameter names don't have to match for the override to compile, but keeping them consistent is worthwhile. This cleanup goes alongside similar tidy-ups in other activities, such as the title field rename in `TaskDetailActivity`. I'll keep each rename local to its own file.

The edge cases stay as they are. A missing note extra still means add mode, with `noteGroupId` defaulting to -1. In add mode only `groupId` goes into `params`, and the id is added only when editing. Delete is wired only in edit mode, which is why the field is non-null when `delete()` runs. Nothing here is new behaviour to test. At most, an existing check should still pass: adding a note sends only groupId and content, editing also sends the note's id, and deleting passes that id to the presenter.